The chart composables (the activity heatmap, the calorie intake chart, the trend chart with its amber colour, and the bar chart with its selection card) get the current screen density as an unclear type, `ac1`. They call a float-taking `toPx` on it for every dp measurement: cell sizes, plot padding, stroke widths and tooltip bubble sizes. That type does not line up with the standard Compose `Density` that the composition local provides. The goal is for all of these conversions to go through the standard Compose density. The charts should then build against the real API and scale the same way as the rest of the UI at every screen density.

Today each chart reads `composer.consume(iu0.h)` and casts the result to `ac1`. It then calls `density.toPx(x)` with plain floats. The heatmap converts 11, 14, 20, 2 and 1.5 this way. The intake and trend charts convert their 44/8/16/8 and 44/8/12/8 paddings. Both of those charts also convert the 220 × 78 tooltip bubble and its 10dp lift. The bar chart converts a 108dp card width and a 52dp offset. Every geometry value that the handlers, drawer and tooltip maths share flows from these calls, so they must stay consistent.

The problem is the type. The local behind `iu0.h` holds the Compose `Density`. On that interface, dp-to-pixel conversion is a member extension on `Dp`, which is an inline value class. From Java it probably isn't reachable as a simple `toPx(float)`, because its JVM name is mangled and the receiver is the unboxed float. So the `ac1` cast and its `toPx(float)` don't match anything real. Other files have the same problem. Some consume density under `ScreenDensity` or `DisplayDensity` from different locals. Draw lambdas call `drawScope.toPx(16f)` directly on a `DrawScope`, which is itself a `Density`.

I could call the mangled Kotlin method from Java, or do the arithmetic by hand with `density.getDensity() * dp`. The first is brittle and unreadable. The second duplicates Compose's own logic and drifts if that logic ever changes. I'd rather add a small `@JvmStatic` Kotlin helper to the existing `DrawUtils` object. It would take a `Density` and a float and run `with(density) { dp.dp.toPx() }`. That gives Java one plain, static entry point that defers to Compose. Since `DrawScope` is a `Density`, the same helper also covers the draw lambdas and the wave renderer's `$this$androidx_compose_foundation_Canvas.toPx(...)` calls. I'll put a `roundToPx` companion next to it for integer cases. I'll also import `Density` and `dp` in that Kotlin file; `dp` already looks imported there, so the duplicate import should be tidied.

In this file, the plan is to change the declared type of `density` to `androidx.compose.ui.unit.Density` in all four composables and add the import. Then each `density.toPx(v)` becomes the helper call with the same literal. The numbers must not change. The heatmap's `cornerPx` still goes through `UiMetrics.scaled` after conversion. The bubble clamping with `RangesKt.coerceIn`, the `bubbleY < 0` pin, and the bar chart's `bubbleY < 4` floor keep their current logic. Only the source of the pixel values changes.

Elsewhere, the exercise composables and both content lambdas need to consume `iu0.h` as `Density` instead of their own density types and locals. Any remaining uses of those old types, and of the locals they came from, still need a look. Other callers of the old types' methods probably need the same swap, or they won't build.

A test should pin down that the conversion matches Compose. At density 1 each value equals its dp number, and at density 2 it doubles. It should also check the geometry examples the comments already state. At density 1, a 400-wide chart with a point at x = 380 gives a raw bubble left of 270, clamped to 180. A bubble that would rise above the top is pinned to 0 in the intake and trend charts and to 4 in the bar chart. A snapshot of the heatmap grid at two densities would catch any lost scaling in the cell and header sizes.